Several parts of the query builder give wrong results. A count, sum or other aggregate on a paged query returns nothing because the offset skips its only row. A failed insert, such as a unique-key clash, hands back a stale rowid instead of an error. Update and delete with a sort, limit or offset produce statements SQLite rejects. Clauses after a closing parenthesis are not joined correctly. Passing an order list with no usable column leaves the old sort in place. Each of these should behave as a caller would expect.

The condition clause that getConditionClause() builds carries WHERE, ORDER BY, LIMIT and OFFSET together, and update() and delete() append it directly after "UPDATE ... SET" or "DELETE FROM". SQLite normally takes no ORDER BY, LIMIT or OFFSET on those statements, so any query that sets a sort or a page fails. I can keep the condition clause as it is and wrap it when needed: if mSort is empty and mLimit and mOffset are both not positive, the plain clause is used. Otherwise the statement becomes WHERE rowid IN (SELECT rowid FROM table ...), which carries the sort and paging in a place SQLite accepts. That depends on the table having a rowid, which is probably true for the tables this builder creates. The doc comments on update() and delete() must say that the no-WHERE, every-row case needs no sort, limit or offset either.

The aggregates (count and the three like it) build a single-row SELECT through query(), which still applies mOffset, so offset(1) skips the only row and the result falls back to its default. I will run them through a small helper that sets mOffset to zero, runs the query and then restores it, so the offset still holds for later page fetches on the same builder. Limit is left alone, since any positive limit still lets the one row through.

insert() ignores what raw() returns and always reads last_insert_rowid(). After a failed insert that gives the rowid of an earlier insert on the connection. raw() returns null on success and error text otherwise, so I keep that value and query the rowid only when it is null. On failure the caller gets the error text, which cannot be mistaken for the rowid it would otherwise have seen.

In the condition builder, a ")" marker appends ")", sets isOrCase to true and does nothing else, so the where() group that follows is not joined to the closed group with AND. The group right after the marker in mWhereList holds where() clauses and should be ANDed on. A later group comes from orWhere() and gets OR. So after appending ")" I check whether the next group exists and is not empty, append " AND " if so, and set isOrCase from that check. I also change the marker tests to "(".equals(column) and ")".equals(column), so a clause with a null column cannot throw there.

orderBy(List) appends its built text to mSort. When no clause has a column, nothing is appended and the previous sort remains, unlike orderBy("", ...), which clears it. I make an empty result clear mSort and a non-empty one append as before. A null list still returns without touching the sort, and the doc comment should say so.

Tests need a real database now, so the test class should run under Robolectric with a table whose n column is unique and seeded with 1, 2 and 3. The tests should pin down the following. The joined SQL for a parenthesised group followed by orWhere, and for one followed by where. A duplicate insert not returning "3". count on a query with offset(1) and limit(1) still returning 3. An ordered, filtered update returning null. A delete with orderBy("n", "desc") and limit(1) removing just one row, so that two rows are left and the max is 3.